Building an entity report looks up the report source's groupable field again for every field it visits while choosing columns. That lookup's result does not change while the columns are built, so repeating it is wasted work and slows reports that have many fields. The grouping result and the columns produced must stay the same.

Right now, while building the ReportColumnList, the loop checks each field against getGroupableField(session, source). That call runs inside the condition whenever groupField is still null and the report group policy is not SummaryMode.NONE. The session and source do not change during the loop, so the answer is the same each time, yet it is probably recomputed for every field until grouping is settled. I will compute it once before the loop, and only when the policy is not NONE. Otherwise I store null, so the loop's test becomes groupField == null, groupableField != null, and field == groupableField.

Checking against null also covers the case where the source has no groupable field. Before, field == null could never match a real field, so the behaviour stays the same. The one edge I need to check is whether getGroupableField depends on state that changes inside the loop. I assume it does not.

A test should confirm three things. The first groupable field becomes the group field and gets no column. With the policy set to NONE, no field becomes the group field. A source with no groupable field still produces the same columns as before.